Several Robolectric fragment tests, among them DeliveryFragmentTest, DeleteDataConfirmationFragmentTest, ConfirmPregnancyFragmentTest, ChildWeightFragmentTest and PregnancyEndFragmentTest, each build the same two-destination navigation setup by hand. Each one creates a NavHostFragment, a fragment destination with one action pointing at a second destination, a graph, and start arguments. That boilerplate is copied into every test and crowds out what the test is checking. I want each test to set up its navigation host in one readable statement, with identical behaviour, so new flow tests are quick to write and consistent.

Right now DeliveryFragmentTest adds a NavHostFragment to android.R.id.content with commitNow. It gets the FragmentNavigator from the host's navigatorProvider and creates destination 1 for DeliveryFragment, whose R.id.to_next action leads to NavAction(2). Destination 2 is a plain Fragment. It builds a NavGraph with start destination 1 and calls setGraph with a bundle of startDate, name, birthDate and weight. The sibling tests repeat this almost word for word. Only four things differ: the first fragment class, the action id, the second class and the args.

Because those four inputs are the whole variation, I'll pull the setup into one function that takes the activity, the first class, the action id, the next class and an optional Bundle, and returns the NavHostFragment. It keeps ids 1 and 2 and the same commitNow and setGraph sequence, so behaviour stays the same. I'm putting it in the com.fenrolor.pdcore.features package so tests in both the cacao and pdcore packages can import it. A base test class or a JUnit rule would also work, but these tests already differ in how they build the activity. ChildWeightFragmentTest uses create().start() rather than setup(), and one test applies a theme first. Taking the activity as a parameter leaves that choice to each caller.

Each test then drops its five navigation imports and adds the helper import. The shadowOf(Looper.getMainLooper()).idle() call stays in the tests after the host is created. The tests themselves are the check. They should still pass and still see navigation reach destination 2 when the action fires.